The local names in the create-club-activity submit validation, `pics1` and `pics2`, don't say which picture group each one holds. That makes the two checks easy to mix up. I want names that say "carousel" and "detail" so the check and its toast message match at a glance. Behavior stays exactly as it is.

Right now the submit path reads `mMFPics.getSelectPicData()` into `pics1` and `mMFPicsDetail.getSelectPicData()` into `pics2`. Each is checked for null or empty, and the first failure shows "请上传活动轮播图" or "请上传活动详情图" and then returns. The numbered names hide the link between each list and its message. Renaming them to `carouselPics` and `detailPics` makes that link obvious. I am not extracting a helper, even though the two blocks look alike. The messages and fields differ, and for only two checks a plain rename is the least risky clarity fix.

Logic, order and messages all stay the same. Only the two variable names change. I still need to look further down the same method: if either list is used later, for example in an upload step, those references have to be renamed as well or the code won't compile. Other views get the same kind of rename, such as `js` to `selectedItems`. A test should confirm that an empty carousel list still shows the carousel toast before the detail check runs.